The component builder classes in AppComponent carry misleading names, and so do some of their fields. The builder that makes the activity-retained component is named as if it built services. The one that makes activity components is named after the retained component. The one that makes fragment components is named after activities. Fields for a fragment and a saved-state handle are called `componentManager` and `owner`. Anyone reading or debugging the dependency graph is misled about what each builder produces. I want each builder and field named for what it actually builds or holds, with behaviour left unchanged.

Right now `retainedComponentBuilder()` returns a `ServiceCBuilder`, but that class implements `ActivityRetainedComponentBuilder`. Inside the retained implementation, `activityComponentBuilder()` returns an `ActivityRetainedCBuilder` that implements `ActivityComponentBuilder`. Inside `ActivityCImpl`, `fragmentComponentBuilder()` returns an `ActivityCBuilder` that implements `FragmentComponentBuilder` and keeps the fragment in a field called `componentManager`. `ViewModelCBuilder` keeps its `SavedStateHandle` in a field called `owner`. The names are shifted by one level, which makes the nesting look wrong even though each class implements the right interface. The `ViewModelCBuilder` class name is already accurate; only its field is off.

The cleanest fix is to rename each class after the interface it implements: `ActivityRetainedCBuilder`, `ActivityCBuilder` and `FragmentCBuilder`. The fields become `fragment` and `savedStateHandle`. I considered leaving the classes alone and adding comments, but comments drift, and the names are what stack traces and debuggers show. Renaming does create an ordering hazard. The new name for the top-level builder is the old name of the nested activity builder, and the new activity builder name is the old fragment builder name. I have to rename all three together so no reference ends up pointing at the wrong class. These classes sit at different nesting levels: the retained builder is under AppComponent, the activity builder is inside the retained implementation, and the fragment builder is inside `ActivityCImpl`. So for a moment there could be shadowing. When I'm done, I need to check that every `new ...CBuilder(null)` call site refers to the class I intend.

The constructors keep their unused `DownloadWorkerOldFactory marker` parameter, and every call still passes null. Why that marker type is used here is unclear, and it is outside this change. The fluent setters `fragment(...)`, `activity(...)` and `savedStateHandle(...)` keep their interface method names. Only their declared return types follow the renamed classes, which is allowed because those are covariant returns. The build methods still construct `FragmentCImpl` and `ViewModelCImpl` with the same values as before.

These classes are public, so I still need to check whether anything elsewhere in the project refers to the old names, for example through reflection or by naming the class directly. If it does, that code has to change too. A test should get each builder through its accessor, assert the class is the one matching its interface, and confirm that building a fragment or view-model component still passes through the supplied fragment or handle.